The notice screen crashes when the options data returns no prediction index list. It also shows the word "null" in the period/currency label when a bean has no currency. The screen should load normally without prediction tags in the first case, and omit the currency in the second.

In the options setup, the loop over optionsData.getPredictionIndex() calls prediction.size() directly. When the server omits that field, the list is null and the fragment throws. Its first iteration also seeds the presenter's default prediction index. A null list should therefore just mean no tags and no default, not a crash. I'll put the null check into the loop condition. That keeps the rest of the method untouched and leaves tagPrediction as an empty list. I won't wrap the whole block in an if, so everything after the loop still runs. Whether the presenter copes with never getting a default index probably still needs a look.

In the period label, the separator is already conditional on TextUtils.isEmpty(bean.getCurrency()), but the currency itself is appended unconditionally. StringBuilder.append(null) writes "null". I'll apply the same emptiness check to the currency value. Tests should cover a null prediction list, which should give no crash and no tags. They should also check that a null currency produces text ending in "个月" with no comma.